The feeder settings screen has no end-to-end test. The existing feeder tests cover listing and removing feeders, but nothing checks what happens after a user opens a feeder and changes its settings. I want a test that opens feeder "1号投饵机" from the feeder list, changes its speed, switches it to hand mode, sets a countdown and submits. The test should then confirm that exactly those values reach the stored device config, and that the run toggle moves the feeder from running to stopped. Without it, a regression in what the app sends for a feeder would go unnoticed.

The current feeder tests go from home through tvWirelessSwitch to ThrowerFragment, wait for rows such as "1号投饵机" and "2号投饵机", and check the fake server's device list after a removal. None of them go past the list. The settings flow is where the app writes real values into a device's deviceConfig: run speed, run mode, stop-feed count and run state. Right now nothing confirms the request carries the right fields, or that nothing extra gets into the stored config.

I'll add a test that clicks the "1号投饵机" row, expects ThrowerSettingFragment next, and drives the real widgets. It moves seekbar_dw from 50 to 70, taps tv_mode_hand, sets seekbar_countdown to 5 and presses btn_submit. I'd rather assert against the server's stored state than against the fragment or a mocked presenter, because the bug this guards against is the payload itself. Because deviceConfig is kept as a JSON string on the device record "860000000000001_12_1", I'll add a small helper that looks up that device and parses the string. The helper locks on server.state() while reading, since the server probably updates that state on another thread. The submit is asynchronous, so I wait until runspeed reads 70 and only then check the other fields. Those are runmode 0 for hand mode and stopfeedcnt 5. I'll also assert that there is no "21" key, so that one stray field is not written into the config beside the named ones.

The test also covers the run toggle. toggle_switch_state should start checked, which means the seeded state is 1 (running). After a click I wait for runstate to become 3. I'm testing the actual values 1 and 3, not a boolean, because the device protocol uses them. This needs the SeekBar and ThrowerSettingFragment imports.

The test assumes the fake server seeds device "860000000000001_12_1" with runspeed 50 and runstate 1 and accepts the app's feeder config update. I still need to look at the server fixture and whatever route the settings presenter calls. If that support is missing, it has to be added next to this test, or the waits will time out and the test will not show what is actually wrong.